The app-update code is hard to follow because its names say the wrong thing. The flag that records that the user pressed Cancel on the update dialogs is named as if it were about GPS. The activity's update progress dialog field is named like a connection monitor, and the update notice dialog field like a data-sync helper. The download, close and update-request methods carry an unexplained "2" suffix. I want these names to say what each thing does, so the update and cancel flow can be read and maintained safely. Runtime behaviour must not change.

Today the update flow runs like this. ApkDownloadTask.onPreExecute creates an UpdateProgressDialog, stores it in activity.connectionMonitor and shows it. doInBackground calls downloadFiles2. When that returns false it clears the downloads. It then dismisses the dialog and clears the downloads again if UHealthActivity.hasGps is set or UHealthService.normalFlagN is "Y". Inside downloadFiles2, hasGps is checked before each file, in the read loop's condition, inside the loop and after the loop. Each time except in the loop condition it sets result to false, and inside and after the loop it also calls closeConnection2. So hasGps is not about location at all. It is the user-cancel flag. The Cancel buttons in UpdateProgressDialog and UpdateNoticeDialog set it to true when isFirstRun2 is true, and confirmInstallerUpdate resets it to false before showing the notice dialog.

The code already half-admits the real meaning. The log lines print "UserCancel:" and "mUserCancel" next to hasGps. The comment in the read loop says it stops when the user cancels. The log strings name downloadFiles() and closeConnection() even though the methods carry a "2". The trouble is only in the names. A reader who sees hasGps in the download loop will look for GPS logic that isn't there. connectionMonitor.dismiss() hides the fact that the progress dialog is being closed.

I'll rename in place and not add anything alongside. I could add a new cancel flag next to hasGps and slowly move readers over, but then two statics would have to stay in sync across the dialogs, the dismiss listener and this task, which invites drift. A straight rename keeps one flag, hasGps becoming userCancel. In the same way connectionMonitor becomes updateProgressDialog and dataSyncHelper becomes updateNoticeDialog. For the methods I'll drop the suffix: downloadFiles2 becomes downloadFiles, closeConnection2 becomes closeConnection, and requestUpdateInfo2 becomes requestUpdateInfo. I still need to check that no method with the unsuffixed name already exists in those classes, so the rename doesn't collide. Probably none does, given that the log text already uses those names.

Because userCancel is a public static and updateProgressDialog is a package-visible field, every reference has to move together, or the build breaks. Here that means ApkDownloadTask, UHealthActivity (its field declarations, the field reset to null, confirmInstallerUpdate's guard and the requestUpdateInfo call site), UpdateProgressDialog, UpdateNoticeDialog and InstallerUpdateDismissListener. The comments in both dialogs that mention the flag by name should follow too. Log message text stays as it is, except that the value logged now comes from the renamed flag. I'll search the whole project for any other use of the old names, including anything that reaches these fields by string, before I call it done.

No logic should move. The conditions stay the same, with the same order of checks against normalFlagN and the cancel flag. The same result = false paths and the same finally block calling the close method all remain. The catch still sets dataCopied and dismisses the dialog. I'll keep the conditional expressions character for character apart from the identifier, so that reviewing this stays a pure rename.

For testing, compiling is the first check, since a missed reference fails there. Beyond that, a test should show that behaviour holds across the rename. With the cancel flag set before or during a download, downloadFiles returns false and the downloads are cleared. With normalFlagN set to "Y", the loop stops and the downloads are cleared. An uninterrupted download whose size matches returns true. Pressing Cancel on either dialog while isFirstRun2 is true sets the flag. confirmInstallerUpdate resets the flag and declines to show the notice while the progress dialog is showing.